When the mall is opened for a particular function and the function list is already cached and current, it always opens the first function in the list, not the one asked for. The requested function should open, and its click should be reported under the right id.

Today, when the cached list from MallDataManager is non-empty and not dirty, the code calls doSelectFunction on functionList.get(0), then sets result -1 and finishes. The funcId the caller passed in is ignored on this path, so any caller asking for something other than the first entry gets the wrong screen. It also gets the wrong 10881 report and the wrong reportFunctionClick. The fix is to look up the entry whose funcId matches and pass that. If no entry matches, the lookup probably yields null. doSelectFunction already skips its work for null, so the activity just finishes with -1. Whether a missing id should fall back to a fresh fetch still needs a look.

EmojiStatReporter now exposes report(int, Object...), so the reportEvent call in doSelectFunction has to become report. A test should seed a cached list of several functions and open the mall with the funcId of a non-first one, for example the mobile_recharge entry. It should check that that function's screen is the one started and that the logged report carries its id.